The QR code scan window, FEN_Scan_QRCODE, does not come up properly. It never declares its name, type or size. It never registers its camera, input fields, buttons, layout or action bar, and it does not say which project it belongs to. Its layout has no place selector and no cell list, so nothing is arranged inside it. Users need to open the window, scan a QR code and pick the matching place from the place list. Picking a place should count as user activity, just as the other actions in the app do.

Right now the window class has its controls as fields, and the action bar is built in the creation code. But nothing ever initialises those controls or hands them to the window. There is no override that gives the window its name "FEN_Scan_QRCODE", its type, or its 320 by 692 size. There is also nothing that returns the owning project. Inside GWDDISP_SansNom1 the body ends after the preceding cell class. So the layout has no place combo, no cell for that combo, no cell fields, and no initialiserSousObjets or initialiserObjet of its own. The window cannot be built by name, and its layout would come up empty.

I'll follow the same shape as the other windows in the project, such as FEN_Lancement and FEN_INTERVENTION_NFC_TIPTOP. In initialiserObjet I set the name, type and size, call activerEcoute, and then initialise and add each control in turn: CAM_QRCODE, SAI_Niveau1, SAI_Niveau2, SAI_CodeChantier, BTN_ChargementClient, BTN_InformationClient, DISP_SansNom1 and BTN_RotationCamera. The action bar goes through ajouterActionBar instead of ajouter, and terminerInitialisation comes last. getProjet and getEnsemble both return GWDPBadgeuse_DraneNor.getInstance(), the same as the sibling windows. I could wire the controls in some other way, for example lazily or from the creation code. I won't, because every window is expected to register its children under their names at this point, and being consistent keeps lookups by name working.

The layout needs a COMBO_LIEU. It is a WDComboFichierAccesDirect filled from the "lieu" file, showing liblieu and storing codelieux. Its initial value is the multilingual "Choix", its size is 319 by 52, and it is not persistent, so every opening starts fresh on "Choix". Its activerEcoute only turns on the selection listener. In selectionLigne I call super first so the selection always takes effect. Then I stamp mWD_m_dhDerniereActionUtilisateur on the application object with the current system date and time. The checkType cast or the assignment can throw, so I catch WDErreurNonFatale and WDException and pass them to catch_GEN. That is the same handling FEN_Lancement uses in its init, and it keeps a failed timestamp from breaking the selection.

Cell1 wraps the combo at 320 by 52 and has no size cap. The layout then declares seven cell fields and adds them in display order: place, level 1, level 2, note, start button, stop button, map. Its own initialiserObjet sets the name DISP_SansNom1, type 126, position 1,205, size 320 by 487, and the layout parameters. It then builds its sub-objects and finishes. The seven cells plus the 205 offset need to fit in the 692-high window. The numbers line up: 205 plus 487 is 692.

Other things to check. The classes for Cell2 through Cell7 must exist inside GWDDISP_SansNom1 and hold the matching controls. I also need to confirm that the imports for WDComboFichierAccesDirect, WDCellule, WDAPIDate, WDException and WDChaineMultilangue are present. The project class needs an mWD_FEN_Scan_QRCODE entry and an activity that returns this window. Finally, GWDCcApplicationBadgeuseDraneNor must expose mWD_m_dhDerniereActionUtilisateur.

A test should open the window and find every control by its registered name. It should check that the layout holds seven cells in the stated order, with COMBO_LIEU in the first. The combo should be filled from the lieu file and start on "Choix". Selecting a row should update the last-user-action date-time. If that update fails, the selection should still hold.